When the coroutine calling into the platform pay repository is cancelled while a provider call is still loading, the repository swallows the cancellation and carries on with a null or false result, as if the call had simply failed. Cancelling the caller should actually stop it. Timeouts should keep their current behaviour of being reported and yielding a fallback value.

Today `tryOrNull` wraps the block in `runCatching`, reports any failure except plain cancellation to `hw0.b`, and returns null for every failure. Plain `CancellationException` is included in that, so it never propagates. `tryOrFalse` is blunter still: `runCatching(block).getOrDefault(false)` turns everything, cancellation included, into false. So when a scope is cancelled mid-call, something like `submitExchange` receives a fallback value and keeps running instead of unwinding. Catching `Throwable` in a suspend context is the root cause.

The fix is to rethrow any `CancellationException` that is not a `TimeoutCancellationException` in both helpers. Timeouts stay as they are: reported in `tryOrNull`, false in `tryOrFalse`. I am keeping the existing reporting condition rather than reworking the helpers. I also want to keep `runCatching`, so other non-fatal errors still get the same handling. A test should mock `CustomerDetailsSource` with a suspending call that waits forever, launch `submitExchange`, cancel the job and join it, and then assert that the code after the call never runs.